The shopping cart screen has three problems. When the user pulls to refresh, the lists still show the old items while the new load runs. If parsing the cart response throws, the refresh or load-more spinner keeps spinning and the lists are never updated. When the user opens the spec picker for a product with no attribute list, they get stale specs from an earlier product, or a crash. The cart should clear cleanly, always stop its spinner, and show only the specs that belong to the current product.

Today the refresh handler clears buyList and waitList, resets pageNo to 1 and calls initData. It never tells availableAdapter or unavailableAdapter, so the views keep drawing the old data until the response arrives. I'll push the emptied lists into both adapters with setList at that point. In the cart-load callback, the catch block only prints the stack trace. Nothing there finishes the refresh layout, so the spinner stays on. I'll make the catch block set both lists on the adapters and then stop the right indicator: finishRefresh when pageNo is 1, otherwise finishLoadMore. This matches how a page-1 load differs from a later page elsewhere in that method, though I still need to check that the success path does the same.

For the sku detail callback, ruleList is only reassigned when getAttribute_list is non-empty. Otherwise it keeps the rules from the previous product. The marking loop then walks selectedSkuValues.length and calls ruleList.get(i), which can throw IndexOutOfBoundsException when the old list is shorter, or mark values from the wrong product. I'll set ruleList to a new empty list in the else branch and also stop the loop at ruleList.size(). That bound still matters when a non-empty attribute list has fewer groups than the sku title has parts.

Tests should cover four cases:
- A product with an empty attribute list after one with specs, checking no marks and no crash.
- A sku title with more parts than the rule groups.
- A parse failure, checking that the spinner stops.
- A refresh, checking that the adapters are emptied.